The editor preview test claims that a preview frame runs through every operation, but it only draws one frame and checks the captured bitmap's size. It never checks which operations drew anything. Because the photo's texture loads in the background, that single frame may draw nothing at all. The test should set up a filter, colour adjustments, focus and a sticker. It should keep drawing until the photo has actually been drawn, then confirm which operations rendered and in what order, and that the sticker layer prepared its GL drawing. Selecting a sticker layer should also be shown to open the sticker options tool.

Today `aPreviewFrameRunsThroughEveryOperation` sets a brightness and a clarity on `ColorAdjustmentSettings`. It idles the main looper until `EditorShowState` has an image rect, calls `onDrawFrame(null)` once on the `EditorGlView`, and compares the captured bitmap's width and height to the view. Nothing there proves the operations ran. The photo's texture is loaded in the background, so one frame drawn right after the image rect appears can easily happen before the texture is ready. The test would still pass if the whole operation chain were skipped.

I want the test to drive enough of the pipeline that each stage has work to do. I'll set the "imgly_duotone_desert" filter from the `AssetConfig` filter list. I'll keep brightness and clarity, switch `FocusSettings` to `RADIAL`, and add an image sticker through `LayerListSettings.addLayer(0, …)`. The sticker setup goes into a small `addSticker` helper so a second test can reuse it. The looper-plus-sleep step gets pulled into an `idle()` helper as well.

To see what actually rendered, I need the `previewOperator` held by the view, its `operations` list, and each `GlOperation`'s `rendered` flag. I could add accessors to the production classes purely for testing. I'd rather not widen their API, so I'll read these private fields through a small reflection helper that takes the declaring class explicitly. The cost is that renaming any of these fields breaks the test, which is acceptable since it will fail loudly rather than silently.

The frame loop draws a frame, then collects the simple class names of operations whose flag is set. It clears the list each pass, so the result reflects only the latest frame. It then idles, and it stops once `GlLoadOperation` shows up, bounded at 1000 iterations so a broken load can't hang the run. After that I assert the exact order: GlLoadOperation, GlFilterOperation, GlFocusOperation, GlAdjustOperation, GlClarityOperation. Comparing the list's string form gives a readable failure message. The layer operation probably doesn't appear in that list. I still want evidence it ran: it should pass the view size to the sticker's layer, which then creates its `glRenderer`, so I'll assert that field is non-null on `sticker.getLayer()`. I'll keep the bitmap width check as a last sanity step. The height check is not what this test is about, and I'll drop it.

Edge cases: if the texture never loads, the loop exits after its bound, and the order assertion fails with the partial list, which is the diagnostic I want. The focus, filter and sticker settings are applied before waiting for the image rect, so the first real frame already has every stage configured.

Separately, I'll add a short test covering layer selection. It adds a sticker, calls `setSelectedLayer` on `LayerListSettings`, idles, and expects `UiStateMenu.getCurrentTool()` to have the identifier "imgly_tool_sticker_options". This pins down the link between selecting a layer and the UI opening its options. The sticker tool panel tests lean on that link when they check for a `StickerOptionToolPanel` after placing a sticker. New imports are needed for reflection, lists, the settings classes, `GlOperation`, `PreviewOperator`, `UiStateMenu` and `assertTrue`.